The view binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view7f0905e2 and view7f09066b. These names say nothing about which button a field holds, so the unbind logic is hard to read and review. In RealNameDialog's binding, and in the other bindings like it, each field should be named after the view it refers to. Behaviour must not change.

In RealNameDialog_ViewBinding, the constructor finds R.id.tv_cancel and R.id.tv_ok with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind throws if target is already null, then clears target, removes both listeners and nulls both fields. The two fields are called view7f0905e2 and view7f09066b. The only way to tell them apart is to check which assignment follows which lookup. I'll rename them from the view ID in camel case with a View suffix, giving tvCancelView and tvOkView. Using the ID keeps the names predictable across classes; the same rule gives tvOkView for tv_ok and rlImageView for rl_image in the sibling bindings. A name based on what the button does would need a judgement call for every class.

This is a pure rename. Lookup order, listeners, the "Bindings already cleared." check and the order of clearing in unbind all stay the same. Every reference has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A test should bind a dialog and confirm that clicking each button still reaches onViewClicked. It should also confirm that a second unbind still throws IllegalStateException.